The DI factory that builds an UploadQueueDispatcher from a CustomerApi is typed against `e_2`, `a_2` and `j_2` from the `gk` and `um` packages. These names are unclear, and they don't line up with the Dagger `Factory` and `javax.inject` `Provider` interfaces the rest of the wiring should speak.

This factory, and its sibling factories in the same package, should implement and accept the standard factory and provider types, and use the standard precondition helper. Behaviour must stay the same: the same handler built from the same dependencies, nothing resolved at construction, and the same result check.

Today ServiceFactoryB implements `e_2<UploadQueueDispatcher>`. It stores a FeatureModule plus six providers typed as `a_2<...>`: Context, NavigationResolver, CustomerApi, WorkHourReminderScheduler, AnalyticsManager and LokaliseStringProvider. Both the constructor and the static `create` take those `a_2` providers. The static proxy method calls `instance.createCustomerHandler(...)` with the resolved values and passes the result through `j_2.f` before returning it. The class comment says it keeps only providers, so nothing is created when the factory itself is constructed.

The problem is the types, not the logic. `e_2`, `a_2` and `j_2` are unclear names. Anything that wants to treat this class as an ordinary Dagger factory, or hand it a standard `javax.inject.Provider`, cannot do so without going through these unclear types. Moving to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions` makes the class read as what it is. It also lets it plug into code built around those interfaces.

I could leave the fields as they are and add a thin adapter that wraps a `Provider` into an `a_2`, or the other way round. That would keep two parallel vocabularies alive and push the conversion onto every call site. A direct swap in the implemented interface, the field types, and both the constructor and `create` signatures is simpler. The parameter order and the body of `create` stay exactly as they are. For the proxy, I switch the owner of the check from `j_2` to `Preconditions` but keep the call named `f`. It still needs a look that `Preconditions` actually offers `f` with the same contract, because the build depends on it.

Behaviour should not move. The fields are still assigned in the constructor and only read when `get()` runs, so the lazy resolution the class comment promises holds. The check wrapped around `createCustomerHandler`'s result still applies; only the class that owns it changes. If that check rejects a null handler today, it must do the same afterwards. A module that returns null from `createCustomerHandler` should fail the same way.

This cannot land alone. ServiceFactoryA (ApiService, `createUserHandler`), ServiceFactoryC (JobService, `createJobHandler`) and AppDatabaseFactory (`provideDatabase`) carry the same `e_2`/`a_2`/`j_2` pattern and need the same treatment. Probably other factories in the package do too. Every caller of these `create` methods or constructors currently passes `a_2` instances and will have to pass `Provider` instances instead. That mostly means the component wiring that assembles these factories, and it still needs a look. Once nothing references `gk.e_2`, `gk.j_2` or `um.a_2` any more, those imports disappear from these files.

A test should pin down several things. First, `ServiceFactoryB.create(...)` accepts plain `Provider` instances and `get()` returns exactly what the module's `createCustomerHandler` returns for the resolved dependencies. Second, the CustomerApi passed in is the one the handler receives. Third, no provider is called during construction, only on `get()`. Fourth, the null behaviour of the precondition call matches what it was before. The same checks, run against A, C and AppDatabaseFactory, would guard the siblings.